Two profile flows misbehave. Saving an edited profile while the server cannot be reached gives the user no sign that anything failed, when they should see the app's general error message as a toast. Choosing a language from the profile opens the home screen on top of the old activity stack rather than starting a fresh task.

Probably EditProfileActivity's user tab sends the save request and handles only a server reply. A network failure falls through silently, so nothing happens after tapping btn_save. The callback's failure path should show R.string.alert_error as a toast, which is the same string the other screens use for errors. I need to confirm where ProfileUserFragment's save callback lives and make sure it doesn't also crash on a null response. In ChangeLanguage, btn_mm2 (and probably its sibling buttons) starts the home screen without NEW_TASK and CLEAR_TASK. Back then returns to the profile and the screens behind it in the old language. Adding both flags is simpler and more complete than finishing activities one by one, because everything earlier gets dropped.

The tests should pin down two things. For the save, type a first and last name into the user tab, stop the server, click save, run a tick, and assert the latest toast is the alert_error text. For the language choice, read the flags on the next started intent and assert that both bits are set.